The thousandths-rounding helper in TrackBuilder picks its rounding mode with a bare integer (4), and the comment has to explain that 4 means half up. Make the rounding mode readable in the code itself, with no change to results.

Right now roundToThousandths builds a BigDecimal from the exact binary value of the float, scales it by 10^3, and calls setScale(0, 4). The integer 4 is the legacy BigDecimal constant for half-up rounding. Only the comment's "(rounding mode 4)" tells a reader that, and that overload of setScale is the older int-based form. Passing RoundingMode.HALF_UP says the same thing and lets the compiler check it. I need to import java.math.RoundingMode, and I can drop the parenthetical from the comment because the code now states the mode.

The behaviour must not change. The result is still the value in thousandths, never divided back, and the exact-binary example in the comment still holds: 12.3456f is slightly above 12.3456, so it becomes 12346. A test should pin that example. It should also pin a tie that half-up decides differently from half-even or truncation, using a float that is exactly representable, such as 0.0025f×… or better 1.0005 only if it is exact, and a negative value, so any later swap of the mode is caught.